The task execution screen fetches the shared location service from the application object under an old field name and type, `locationService` / `LocationUtils`. The application now exposes its shared Baidu location client differently. The screen needs to use that shared tracker so that its map keeps receiving periodic position updates while a task runs. Right now it does not line up with the application's setup.

In initview, TaskExecuteActivity casts getApplication() to CarEasyApplication, reads its `locationService` field as a `LocationUtils`, registers `listener`, and then starts it. The application class now builds a single `LocationTracker` in onCreate and publishes it as the `locationTracker` field. It no longer provides `locationService`, so this activity has to follow. LocationTracker keeps the calls the activity relies on: registerListener, unregisterListener, start and stop. It wraps one LocationClient configured for bd09ll with a 5000 ms scan span. Because of that, I only need to change the import, the field type of `locService`, and the field I read. The listener logic stays untouched.

I'm keeping the shared instance and not creating a tracker inside the activity. The application comment says the tracker is meant to be shared by task screens, and a second client would just duplicate the same work. One edge case: calling start on a client that is already running now issues requestLocation instead of restarting it. Other users of the old utility probably need the same update, and I'll grep for them. A test should open this activity under Robolectric and check that it builds without errors and that registering the listener does not throw.